Whether a report kind counts as a failure is asked for with a function call, while it reads as a plain fact about the kind. Several reporting parts use it: the PostHog sender, the recorder, the gate and the new shipper. It should read as a property everywhere, so all of them agree.

In the PostHog sender, `event` calls `report.kind.isFailure()` twice. The first call picks PostHog's `$exception` name over `report.event`. The second decides whether `failure(report)` adds the exception fields after the profile properties. The recorder makes the same call to decide whether breadcrumbs travel with a report. The gate and the new shipper also branch on failure vs. usage, and the shipper's sampling filter reads `it.kind.isFailure`. So "is a failure" is turning into a plain attribute of `ReportKind`, probably a property on the enum. Keeping the function next to it would leave two spellings for one fact.

In this file, only the two call sites change, to `report.kind.isFailure`. The event-name choice and the `failure(report)` branch should behave exactly as before. I still need to check where `ReportKind` defines it, and any remaining `isFailure()` callers in other files. Existing sender tests should still pin down two cases: a failure kind yields `$exception` with exception data, and a usage kind keeps its own event name with no failure fields.